While the server's maps are read and compared, the check that decides a held part was deleted on the server uses a list of held IDs taken at a different moment, outside the lock, from the map snapshot the comparison uses. The deletion decision should rest on one consistent view of the held parts.

Right now the method calls getAllUUIDs() into heldParts before taking rLock. Inside the lock it captures heldMaps as a separate snapshot. Later, a part is deleted only if it is missing from allFilesFromServer and heldParts contains its getObjectIDActual(). Because the two snapshots are taken at different times, a save can slip between them, so the ID list and the map snapshot can disagree about what was held. The comment above says the snapshot exists so that a part a save adds during the read is not taken as a deletion. That only holds if the check uses the same snapshot as the rest of the logic. heldParts is also an ArrayList2, so each contains() is a linear scan inside the loop.

I'll drop heldParts and test heldMaps.containsKey(part.getObjectIDActual()) instead. That is the snapshot taken under the lock, and the lookup is a hash lookup. This is better than moving getAllUUIDs() inside the lock, which would still leave two collections to keep in step. I still need to confirm that heldParts has no other uses in the method, and that heldMaps is keyed by the same ID that getObjectIDActual() returns. A test should check two things. A part a save adds while the server is being read is not deleted. A part that was held when the snapshot was taken and is gone from the server is deleted.